The quiz screen behaves badly when the network or backend fails. A failed question load or points lookup is retried immediately and endlessly, so a down server gets hammered and the app spins. Leaving the quiz during the between-question countdown does not stop it, so work carries on after the screen is gone. Opening the quiz offline shows the connection toast but leaves "Loading..." up forever. Reward claims on the spin screen fail silently too. Failures should wait a few seconds before retrying, leaving should stop pending work, and users should be told when points were not added.

Today the Quiz activity's Volley error listeners call their own request again directly: a failure in the question request calls reloadQuestions at once, and a failure in the points request calls fetchUserPoints at once. With the backend returning errors, that is a tight retry loop with no pause. The countdown between questions is an anonymous CountDownTimer that nothing keeps a reference to, so onBackPressed finishing the activity does not stop it. And the loading dialog is shown in setup whether or not the device is online, so in the offline path the toast appears but the dialog never goes away.

I want retries to go through a Handler on the main looper, posted with a 5000 ms delay, and I want the countdown kept in a field. That lets onDestroy cancel the timer and clear every pending retry with removeCallbacksAndMessages(null). I prefer this to a Volley RetryPolicy, which retries inside the request and knows nothing about the activity's lifecycle. A retry counter would not help either, because the problem is the lack of a pause and a way to cancel, not the number of attempts. Showing the loading dialog only when isOnline() holds fixes the stuck dialog. While I am in showInterstitialAd, it calls startAppAd.showAd() once bare and then again with a listener, and the bare call should go. On the spin screen, the empty error listeners need toasts: "Points not added !" for a claim, and for the other request a dismiss of the loading dialog plus the connection message.

Most of the work is in the tests. I need the ActivityController kept in a field so a test can drive pause, stop and destroy, so open() stores it before calling get(). The back test must actually start the countdown, so it answers option A first. Then it finishes, destroys through the controller, stops the backend and advances five. If the timer were still alive it would probably try to load the next question and bring the loading dialog back, so the assertion is that the dialog is not showing.

For the retry timing I need a server whose failures I can script. A small HttpServer on an ephemeral port, set through the dailyspine.server property, can answer the quiz path with a 500 the first time and an empty "catagory" list after that, and answer every other path with a 500 while counting both. The assertions are exactly one quiz try after setup, two quiz tries and one points try after advancing five, and two points tries after advancing five more. I assume the points fetch only happens once questions load, which is probably how the activity chains them. That is worth confirming.

Counting only proves "not at once" if I wait long enough for an immediate retry to show up. So a settle helper waits for the condition, then keeps idling the main looper in short sleeps for half a second before I check the counts. The server must be stopped in a finally block so a failing assertion does not leak the port.

Two smaller cases round it out. The offline test keeps the built activity and also asserts its loadingDialog is not showing. A new install-reward test sets quizcount to 24, answers, accepts the ad prompt, checks the processing dialog is up, stops the backend and advances a hundred. It then waits for that dialog to close and expects "Points not added !". Whether Quiz already shows that toast on this path still needs a look.